The service list screen no longer builds. Its colour and drawable lookups, its event-bus subscription calls and its tab pager adapter use short member and class names, such as ContextCompat.e and .h and EventBus.f().o, .v and .A, that the support library, the event bus and our adapter package do not recognise. Neighbouring screens have the same problem. The screen should compile again and work as it was meant to: tab title colours, the theme-dependent header background, one event subscription per view, and the tab pager showing the group fragments.

Right now the fragment loads its colours with ContextCompat.e and its drawables with ContextCompat.h. It checks and manages its event subscription with EventBus.f().o, .v and .A. Its pager adapter field and constructor both use FragmentListPagerAdapter. It is unclear what these single-letter names mean. None of them match the members that androidx's ContextCompat or the EventBus library expose, and the other screens I am fixing have the same kind of short calls. So the screen fails to compile, even though what each call is supposed to do is plain from how it is used.

The intent can be read from the surrounding code. The tab title view receives a normal and a selected colour from R.color resources, so e is getColor. The header background picks among ic_service_bg, ic_service_bg_red and service_jubilation_bg, so h is getDrawable. The comment in onCreateView says the subscription is made there and released in onDestroyView, and the guard stops a recreated view from registering twice. That makes f() getDefault(), o isRegistered, v register, and A in onDestroyView unregister. The dialog fragment elsewhere makes the same move from q to post on getDefault(), which supports this reading.

I am replacing each call with the real API name and leaving the logic alone. The theme choice stays the same: theme colour type 0 keeps ic_service_bg, any other type uses the red variant, and the jubilation theme overrides both. The null check on pagerAdapter also stays, so the adapter is created once and then given the new fragment list through setFragments on every render. I considered wrapping the lookups in a helper, but that would spread the change further than needed. Using the standard names directly matches how the sibling files are being fixed.

For the adapter, the import moves to com.solmelio.gansu.main.adapter.FragmentPagerAdapter. Its simple name is the same as androidx's FragmentPagerAdapter. The explicit import should make the project class win, but I need to confirm that no wildcard or androidx import in this file brings in the other one. I also need to check that the project class has a constructor taking the child FragmentManager and a setFragments(List<Fragment>) method, because both are called here. Any other file that still refers to FragmentListPagerAdapter will need the same change.

One thing I still need to look at is the navigator adapter inside this fragment. Its title-view override is still named c(Context, int), while TitleNavigatorAdapter elsewhere is moving to getTitleView, getIndicator and getCount on CommonNavigatorAdapter. If that base class now has the descriptive names, this override and its siblings, whose full bodies I still have to check, will not compile as overrides and will need renaming. The click handler that calls mViewPager.setCurrentItem(i) and the groupname text do not change.

A test should check a few things. Creating the view, destroying it and creating it again should leave exactly one registration, and after onDestroyView the fragment should no longer be registered. The header background should match the theme colour type and the jubilation flag. The title views should get the news_related_title and common_title colours. After a second render the pager should show the newly supplied fragments while keeping the same adapter instance.